The camera screen's action objects, such as the torch strength selector, the torch toggle, focus lock, lens switch and capture request, are built on unclear short-named helper types for their function-reference base, their owner marker and their unit return value. This makes them hard to read and maintain. The actions should use the standard Kotlin runtime equivalents so their roles are obvious. Their behaviour, names, signatures and arity must stay exactly as they are.

SelectTorchStrengthAction extends q9.f_2 and implements p9.c_2. Its constructor passes arity 1, q9.g_2.class as the owner, the name "selectTorchStrength" and a JVM signature descriptor to super. Its invoke body stores the level and, when the torch is on, sends it to the camera. It then returns c9.l_2.a. From the constructor shape, q9.f_2 is probably the function-reference base, q9.g_2 the owner marker and c9.l_2.a the unit value, but the names say none of this. So I'm replacing them with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics.Kotlin.class and kotlin.Unit.INSTANCE. I'm leaving the p9.c_2 interface alone, because widening the change to the function interfaces would touch every caller.

The same pattern appears in ToggleTorchAction, FocusLockToggle, SwitchLensFunction and CameraActionHandler, so all of them change together. The arity, name string and descriptor stay untouched in each class, as FocusLockToggle's comment asks. Swapping the base class is only sound if FunctionReferenceImpl accepts the same (int, Class, String, String, int) constructor. I still need to check that, and also check that nothing compares the returned value against c9.l_2.a by identity. A test should call each action and confirm it returns kotlin.Unit.INSTANCE. It should also confirm that getArity() gives 1 for the torch-strength and lens actions and 0 for the others, and that getName() is unchanged.